In a club's details sheet, each member's row shows only the member's name. The picture, the three-dot menu and the wave, knock and join buttons are missing, so an owner has nowhere to act on a member from the list. In particular, she cannot wave a member into her party or remove the member from the club from that row.

Each member row should show the picture and the one action button that matches the member's situation, with its loading and enabled states. Other members' rows should show the three dots, and the user's own row should not. A test should walk the owner's path end to end.

Today the member row in ClubDetailsFragment binds two things: the display name, and a root click listener that calls item.onItemTapped(). The generated ItemClubMemberBinding holds only the name TextView. That explains the bareness: the layout and binding have no picture, no action buttons and no three-dot button, so the fragment has nothing else to bind. WaveClickListener still takes an AdapterItemClubMemberBinding, which is probably an older row binding that the current list no longer inflates. As a result, the wave listener cannot be attached to the rows this fragment actually creates.

The fix starts at the row. Item_club_member needs a profile picture, the wave animation, join, knock and wave LoadingButtons and a three-dot BackgroundClipImageView, and its binding has to expose all of them. WaveClickListener moves to ItemClubMemberBinding so it can play the wave animation on the same row it was tapped from.

In the fragment I'd rather reuse the pieces the code already suggests than write inline lambdas. That means MemberItemClickListener for the row and ThreeDotClickListener for the dots, and WaveActionFlow, KnockActionFlow and JoinActionFlow over item.actionType to decide visibility. Only one of the three buttons should show for a given action type, and none for the others. isThreeDotButtonVisible drives the dots. isActionButtonLoading and isActionButtonEnabled apply to all three buttons, so whichever one shows behaves the same way. The user item model probably already carries these flows; that needs a look before I bind them.

The test has to reach the sheet the way the app does for an owner inside her club. That path is the top bar's invite button while she is in the club's space, not the club navigator. So the test builds backend state: a club-type Space tied to "chess", an Instance and a Party in it, with the signed-in user as participant and member. The app then restores her into the party screen. It waits for the top bar to show "Chess" before tapping the shown invite_friends_top_button. Tapping only the shown one matters because the top bar may hold other invite buttons that are not visible. The test finds rows by name among the RecyclerView's children rather than by position, since section headers and ordering aren't something it should pin down.

The test asserts the following. Pia's row shows the wave button and the three dots, and neither knock nor join, because a friend outside the party gets a wave. The owner's own row, named "Ana", has no three dots. It waits until both rows exist before asserting, so a half-filled list doesn't fail it spuriously.

Then it drives the behaviour through to the backend. Tapping wave should put Pia in party.admitted. Tapping the three dots should open BunchUserOptionsSettingsFragment, whose remove_from_club_button leads to ConfirmRemoveClubMemberFragment. Confirming with the common_confirm_remove text should drop Pia from the club's members. Bottom sheets and dialogs animate in, so the test taps their buttons only once they are shown and no layout is pending, as a user would see them. Tapping earlier risks a click on a view that hasn't settled. The class comment gets a sentence describing this path.